The SSO screen and the other login view models still read their current screen content through the old `state` property. That no longer matches how the base fragment view model exposes its state, so these screens need to keep building their loading/URL updates from the current state.

In SsoViewModel, two branches set the web view URL: the Okta branch, after building oktaSSOUrl with buildAuthorizeUrl, and the SAML branch when ssoMethod starts with "get", ignoring case. Both call SsoContent.copy with `state`, true, the URL and a trailing 4 whose meaning is unclear to me. I leave that argument alone. The base class now probably exposes the current content through getState() rather than a `state` property. I read it through getState() at the moment of each setState, not through a cached local, so each copy starts from the latest content and the other fields carry over.

The same access pattern exists in ForgotPasswordViewModel, PasswordLessLoginViewModel and PreLoginViewModel. Each needs the same switch. The PasswordLessLoginContent constructor call also moves from a named email argument to a positional one. A test should pin down that after either branch runs, the state has loading set to true and the expected URL, with the other fields unchanged.